The comment input box, the logout confirmation menu and the photo/video source menu are all the same kind of UI: a half-transparent backdrop with a white panel pinned to the bottom, closed by tapping the backdrop or pressing back. Each view builds that shell itself, so the padding, colours, show/hide and back-key handling are copied three times and can drift apart. The comment box also uses a different name for closing than the other two. I want these views to share one shell and one show/hide/back API, with the comment box's current behaviour unchanged.

Right now the comment input view is a FrameLayout that does everything itself. In init it sets an argb(128, 0, 0, 0) background, makes itself clickable with a click listener that calls its private hide(), builds a vertical white LinearLayout with 10dip padding, adds the EditText and a row of buttons to it, and attaches it with bottom gravity before starting GONE. show() checks login, sets the hint, makes the view visible and brings it to front, then focuses the EditText and opens the keyboard. hide() closes the keyboard and goes GONE. back() closes the box if isShow() is true. The logout menu and the media choice menu repeat almost the same backdrop, panel, dip helper, show, hiden and (for the media menu) back code.

The cause is plain duplication. Nothing ties the three views together, so the shell has to be kept in sync by hand, and the comment view's close method has a different name from the others. I'll move the shell into a common FrameLayout base class in the same package. It will own the backdrop, the protected panel, the dip helper, a helper that adds a full-width, wrap-content row to the panel, show() (visible plus bringToFront), hiden() (GONE), and back(), and it will start GONE. All three views then extend it and only build their own content.

I'm using a base class rather than a helper that builds a panel into any FrameLayout, because the shared part is not only layout. It is also behaviour: the backdrop click, the back key and show/hide all have to go through one overridable method, so a subclass that needs extra work on close gets it on every path. For the comment view that means renaming the private hide() to a public hiden() that overrides the base method and keeps the keyboard hiding. The base backdrop listener and the base back() both call hiden(), so with virtual dispatch they still close the keyboard. I'll remove the comment view's own back(), since the inherited one has the same condition and return value. show() becomes an override that keeps the login check and hint logic, then calls super.show() and afterwards focuses the EditText and opens the keyboard as it does now.

Construction order needs a check. The base constructor builds the panel before the subclass runs init, so addRow has a panel to use. The subclass fields such as etContent are still null while the base constructor runs, but the base only builds the backdrop and panel, registers the listener and sets visibility at that point and never calls hiden() during construction, so the override is not reached too early. The not-logged-in branch of show() returns before super.show(), so the box stays hidden and the login page opens as before. isShow() stays as it is. The Color and FrameLayout imports are no longer used in the comment view and can go. TypedValue is still needed for the text size.

Other work follows from this. The logout and media views drop their copied shell, dip helper, show, hiden and back and use the row helper. Their behaviour should stay the same because the base code matches what they had. Callers of back() on any of the three keep working. hide() was private, so no outside caller uses that name. Still, any code that relied on the FrameLayout type directly is probably unaffected, since the base is still a FrameLayout.

A test should check that tapping the comment view's backdrop, pressing back, Cancel, and a finished submit all hide the view and dismiss the keyboard. It should check that back() returns true only while the view is visible. It should check that show() without a logged-in user leaves the view GONE. And it should check that the panel rows come out in the same order and at the bottom for all three views.